In the push callback classes, fields and parameters named `_pushManager` or `client` do not match what they hold. Some hold a `PushClient`, others a `PushManager`, so readers can mistake one object for the other. Names should say which object each callback keeps. Behaviour should stay the same.

In UpdateTypesCallback the field holding the `PushClient` is called `_pushManager`. The constructor takes that object as `client`. ReadTypesCallback uses the same field name for the same `PushClient`. DeviceIdCallback and MissingDeviceIdCallback really do keep a `PushManager` in `_pushManager`, yet their constructor parameter is called `client`. The names are backwards, and that invites mistakes like RecreateDeviceCallback passing `_parent._deviceId` to `setRegistrationToken`, where the registration token is the right value. I'll fix that call too.

The fix is to name each field and parameter after its type. The `PushClient` holders get `_pushClient`, and the `PushManager` holders get `pushManager` as the parameter. The `pendingTypes`, `debugLogging` and `logTag` accesses move over to the new field name, with no change in logic. The redundant `(String) null` cast in MissingDeviceIdCallback can go, though I should check that `setVendorDeviceId` has only one single-argument overload that null could match. I should also grep for any other reader of these package-private fields. No tests are needed beyond compiling, apart from one pinning the registration-token fix.